On the full-screen pay/request screen, a held or deleted account should see an alert explaining why. Instead the screen casts the application context to HomeActivity to raise the alert, and that does not work, so the user never gets told. Separately, paying a scanned request before the wallet balance has been stored fails when the amount is compared. That case should be treated as a zero balance and show the usual insufficient-funds toast. The account must not be charged.

Right now, when the server answers with Response "false" and data "0", the screen reads the Message. For "Hold" or "Account Deleted" it calls ((HomeActivity) getApplicationContext()).setAlert(...). The application context is not an activity, let alone HomeActivity, so that cast can't succeed. The surrounding catch probably swallows the failure, and no alert ever appears. The fix I'd rather not make is to route the alert through some reference to HomeActivity, since this screen may not even be reached from there. I'll have the screen build its own AlertDialog with PayOrRequestFullScreenActivity.this. I'll keep the same two messages, an OK button with no action, the alert icon, and setCancelable(false), so the user has to acknowledge it. SendRequestConfirmationActivity has the same cast and needs the same treatment.

For the PAY path, the balance comes from PrefData "BAL" with a default of "". If nothing has been stored yet, Double.parseDouble("") throws and the payment silently dies. I'll change the default to "0" so that a missing balance counts as zero. Comparing the stored balance against the amount extra then fails honestly, and the user gets the insufficient-funds toast. I'll update the comment to match. The amount extra itself still has to parse, and I'm leaving that as it is.

Tests should cover two things. A held account on the full-screen request shows a dialog whose message contains the hold text. Scanning a request code after removing "BAL" from preferences and pressing pay shows "insufficient funds to complete transactions" and leaves the payer's server balance unchanged.